The save and settings object held in GameView.saveData is now the class BattleSettings; the name BattleState is being retired across the project. The helper methods in LevelUtils still take and import BattleState, so this file no longer lines up with callers that pass the renamed object. Those callers include MainActivity, the network response handlers and QuestUtil, and the build probably breaks. LevelUtils should accept the renamed type everywhere it takes the save object. Every helper must behave exactly as it does today, because the change is only a rename.

LevelUtils is a set of static helpers, and each one that takes the save object takes it as a parameter named battleState, typed as BattleState. They read its actionList and effectList. joinItemIds maps lock indices to ids. findItemIndex returns the first matching effectList index or -1. countUnitsOfKind and joinUnitsOfKind must share the same filter. joinGridIds, joinGridKeys and joinDistinctIds turn a 3x3 grid of effectList indices into strings. calcTotalCost and hasEnoughExp look up units in actionList. None of that logic needs to change. What is wrong is only the declared type.

The need comes from the rename of the class behind GameView.saveData. MainActivity now builds a BattleSettings and calls reset on it. BattleScene2 calls BattleSettings.verifyEncodedAux. ServerResponseHandler and FriendResponseHandler hold their fields as BattleSettings, and QuestUtil's updateCurrentStage and sumStarsInRange take BattleSettings. Callers that hand the shared save object to LevelUtils will pass a BattleSettings. This file still imports and names BattleState, so it probably no longer compiles once the old class name is gone.

My fix is to change the import to com.obreto.ms.battle.BattleSettings and retype every parameter that takes the save object. There are nine such methods, from joinItemIds through hasEnoughExp. I could also rename the parameter from battleState to something matching the new type. I will keep the name, as QuestUtil also does, because renaming it would touch every body line and widen the edit for no change in meaning. I also considered keeping a BattleState alias or subclass so that this file could stay as it is. That would leave two names for the single object that the handlers insist must stay shared, so I will not do it.

The risk is small but real. The bodies reach into actionList, effectList and UnitSlot fields, so the renamed class must still expose those members with the same types. It is probably the same class under a new name, but I should confirm that it still has actionList and effectList before relying on it. Helpers in LevelUtils that do not take the save object, like the bonus calculation near calcTotalCost, need no edit. Other files in the package that import BattleState still need a look, and any leftover reference should move to the new name in the same pass.

A test should pin down that behaviour is unchanged. findItemIndex should still return -1 for a uid that is not present. countUnitsOfKind should still give exactly the array size that joinUnitsOfKind fills, with no overflow and no trailing zeros. joinGridIds should still emit nine uids in row order, with -1 for empty cells, and joinDistinctIds should still keep first-seen order. Building these cases on a fresh BattleSettings after reset, as MainActivity does, also shows that the renamed type compiles against this file.